Debug-trace switches are scattered across the customer app. The notification list reads one logging class, the static-content screen another, and several screens read either an "isDebug" or a "DEBUG" field on the PayPal config class. Nobody can tell which switch controls request/response tracing for a given screen, and turning tracing on or off means touching several places that can drift apart. I want one flag that every screen's network-trace code reads, the notification adapter included. Visible behaviour should stay the same: the same requests, progress dialogs, toasts and navigation.

In NotificationAdapter, every network flow follows the same pattern. These flows are the mark-read and delete actions through calledManageStatusApi, the quotation detail fetch, the bidder rating, and the two price-change approve and reject paths. Each builds a JsonObject and turns it into a requestLog string. It then reads LogConfig.ENABLED into a local logEnabled, shows progress, creates the Call, and builds urlLog from observable2.request().a(). It reads the flag again and enqueues. In onResponse it serialises the body to responseLog and reads the flag a third time. The long-press selection handler also reads it once. Within the lines I'm touching, logEnabled is only ever assigned. Other screens carry comments saying these trace values are not logged, so the flag probably gates nothing visible here. It is still the project's intended hook for tracing.

The problem is inconsistency, not a crash. This adapter uses LogConfig.ENABLED. StaticContentActivity uses AppLogger.DEBUG. EmergencyActivity and ChangePasswordActivity use PayPalConfig.isDebug. ReviewOrderActivity and SelectLanguageAcitivty use PayPalConfig.DEBUG. That is four names for what is plainly one idea. Anyone who wants tracing on has to find all of them and keep their values in sync.

I'm settling on a single field, PayPalConfig.enabled, and pointing every trace site at it. PayPalConfig is already imported by most of the affected activities, so converging there touches the fewest imports. I could instead make LogConfig canonical, or keep the old names as aliases that delegate to one value. Aliases would leave the confusion in place and invite new code to pick any of them. The PayPalConfig name is an odd home for a general logging flag, but renaming the class is a larger move than this cleanup needs. In this file the work is mechanical: swap the LogConfig import for PayPalConfig and replace each LogConfig.ENABLED read with the new field. That covers the shadowed inner logEnabled declarations in the onResponse callbacks too. The request payloads, the progress calls (including the one that passes activity rather than context), the "200" checks and the navigation all stay exactly as they are.

For edge cases, I need to make sure no stray LogConfig reference survives in the adapter, or the build breaks once the import is gone. The value also has to be readable from inside the anonymous Callback classes, so it should be a plain static field. The new field's value should match what the old flags were set to for release builds, so tracing doesn't silently switch on. I still need to check the old definitions to confirm that.

Beyond the screens I've touched, the project still needs a sweep for any remaining reads of LogConfig.ENABLED, AppLogger.DEBUG, PayPalConfig.isDebug and PayPalConfig.DEBUG. Once nothing reads them, the old fields, and possibly the LogConfig and AppLogger classes, can go. Whether anything else depends on those classes still needs a look before deleting them.

Since the flag doesn't change behaviour in this adapter, the main guarantee is that the project compiles with only the new flag referenced. A test should pin that each adapter action still sends the same JSON fields to the same API method. The manage-status delete should still remove the row only on a "200" response. Rating success should still reload the list. Both price-change paths should still drive isRefreshing as before, whatever value the flag holds.